The respawn snapshot holds the player controller in a field called `settings`. That name is misleading: the field is the `PlayerController` singleton, not a settings object. Anyone reading the revive code in `GameScreen`, such as `snapshot.settings.body.setPosition(...)` or `snapshot.settings.startHurtBlink(...)`, has to stop and check what "settings" actually refers to. I would like the field named for what it holds, so the revive path and snapshot capture read clearly. This is a pure rename. Respawn position, checkpoint and sound-trigger selection, animation reset, power state and hurt blink must behave exactly as they do today.

Right now `Snapshot` keeps a public `PlayerController settings`, filled from `PlayerController.getInstance()` in its constructor. `capture` uses it to read `body.getTime()`. The revive method in `GameScreen` goes through it on almost every line. It uses it to reach `levelStage.getLevel()` for checkpoints and sound triggers, and to reset and reposition `body`. It also sets `moveState` and calls `startHurtBlink`. Near the end it even copies the field into a local `PlayerController player`, which shows the name isn't doing its job.

The field holds nothing but the controller, so the name `settings` is simply wrong. I'll rename it to `controller`, which matches its type and the `controller.deathHandler` expression already used to fetch the snapshot. I'm not adding a getter or some other way to reach the controller. The other fields are public and accessed directly, so keeping the same style keeps the change small. I'm also not swapping these uses for direct `PlayerController.getInstance()` calls, even though the constructor shows that is what the field holds. That would change how the snapshot is meant to be used, and it is outside a naming fix.

Everything else in revive stays as it is. The anchor branch still takes x from `body.anchor` and y from the snapshot. The checkpoint loop still only considers checkpoints strictly to the left and leaves the position unchanged when none qualify. Sound triggers are still picked after the checkpoint move, using the updated x. The stray `getY()` call, whose result is thrown away, stays too. Hurt blink is still 3.0 with `longInvincibility` and 1.0 without it. I'm only changing the receiver expression, not the order of any call, so a call made after repositioning stays after it.

Because the field is public, any other code that uses `snapshot.settings` will stop compiling once it is renamed. In this file that means every use in revive. In `Snapshot` it means the declaration, the constructor assignment and the read in `capture`. I still need to search the project for any other `.settings` access on a `Snapshot`, such as where `deathHandler` is created or whatever calls `capture`. The compiler will point these out. The part that needs real care is text search. Other classes may well have their own fields called `settings`, and those must not be touched. Any reflection, serialization or save format that refers to the field by name also needs checking, though it probably doesn't exist for a runtime snapshot.

The local `player` alias could now be folded away, but doing that would mix a cleanup into a rename. I'll leave it alone.

For testing, behaviour must not change, so a revive scenario should pass the same way before and after. Capture a snapshot at a known point, let the body's time move on, and then revive. Check that the body ends up at the nearest checkpoint strictly to its left, or keeps the snapshot position if there isn't one. Check that an anchored body keeps the anchor's x. Check that `moveState` is `IDLE_RIGHT`, that power state is `SMALL`, and that the saved time is restored. A compile across the whole project is the main guard that no reference to the old name remains.